On the emotion list details screen, switching between the hot and latest tabs, or receiving the list-refresh event, leaves the old rows on screen until the new response arrives. Switching tabs also does not reset paging, so the new list can start at the wrong page. A refresh event makes every later list response post a home-screen refresh again, not just the first one. When a refresh returns an empty page, or the list request fails, the pull-to-refresh or load-more spinner never stops. Each of these should behave cleanly and consistently.

Right now the tab click handlers for the hot and update tabs call `hotAdapter.getData().clear()`. In the hot case they reset `lastId` and then clear the list a second time. Neither handler tells the adapter anything, so the RecyclerView keeps the stale rows until the response replaces them. The event handler for "refresh_emotionListDetailsActivity_list" does the same. Neither tab handler resets `page`, even though `lastId` is reset. So a tab switch probably carries over whatever page count load-more had reached. My fix is to drop the duplicate clear and call `notifyDataSetChanged()` after the single clear. I also set `page = 0` next to `lastId = ""` in both tab cases. A full notify is enough here because the whole list is replaced. Finer-grained notifications would buy nothing.

In the "topic/square/list" success path, `emotionActivityEvent` is checked and, if it equals the refresh message, a "refresh_emotionHomeActivity_list" event is posted. The field is never cleared, so every later list response, including load-more pages, posts the home refresh again. I set it to null once it has been handled. That ties the post to one event. If the field held some other non-empty value, it gets cleared too. I think that is fine, since nothing else in this branch reads it.

For the empty or null page case, the load-more branch calls `finishLoadMoreWithNoMoreData()` and returns, but it leaves `isLoadMore` set. I clear it before returning so the next refresh isn't mistaken for load-more. The non-load-more branch shows the empty view but never finishes the refresh animation or resets `isRefresh`. I add `finishRefresh()` and set `isRefresh = false` there. The non-empty path presumably already finishes the refresh further down, but that still needs a look to confirm it doesn't now get called twice.

`RequestError` is currently empty, so a failed list request leaves the spinners running and the flags stuck. For the "topic/square/list" URL I finish both refresh and load-more and reset both flags. Calling both finish methods is harmless whichever one was active, so I don't need to track which one it was. I compare with `"topic/square/list".equals(mUrl)` rather than copying the `==` comparison used elsewhere. That existing comparison only works if the string is interned, and I'm leaving it alone for now.

Tests should check four things. After a tab switch or the refresh event, the adapter is empty right away and `page` is 0. The home refresh event is posted exactly once per refresh event, even when load-more responses follow. An empty first page stops the refresh indicator and shows the no-data view. A list request error leaves neither indicator running and both flags false.